The activities across the app cast every findViewById result by hand, such as (ViewPager), (TabLayout) and (ListView). The compiler can already infer the view type from the field being assigned, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In AdvancesinSpatialPlanningActivity, initComponent casts findViewById(R.id.view_pager) to ViewPager and findViewById(R.id.tab_layout) to TabLayout. In the fragment's onCreateView, view.findViewById(R.id.list_item) is cast to ListView. The casts are probably left over from before findViewById became generic. Now the target type comes from the assignment, so the cast adds nothing. The same pattern repeats in the sibling activities: EarthQuakeEngineering, BasicConcepts, HighwayEngineering, ConstructionMaterials, TransportationEngineering, ConcreteTechnology, AdvancedConcepts and DisasterManagement. I'll treat them all alike so the code stays consistent.

I'm dropping only the casts and leaving the calls, IDs, ordering and comments as they are. I won't move to view binding here, because that would touch the layouts and widen the change. One thing still needs a look: this relies on the compile SDK providing the generic findViewById, and I should confirm that. Behaviour doesn't change, so a build plus a quick launch of each activity is enough to check that the tabs and list still appear.